getSessionFromNativeJson in GeneralCatalogPageActor is marked @Nonnull, yet it can return null. This happens before the configuration manager is initialized and no session has been stored yet. Callers that trust the annotation can then fail on null. The method should always return a non-null string, using an empty string when no session is available.

Right now getSessionFromNativeJson lazily fills sessionFromNativeJson from AppConfigurationManager. It only does that when the field is null or empty and the manager is initialized, and otherwise it returns the field as it is. If the manager isn't initialized yet and nothing was stored, the field is still null. The method then returns null despite its @Nonnull contract. The same probably holds if getSessionFromNativeJson on the manager itself returns null.

The smallest fix is to map null to "" at the return. I won't initialize the field to "" instead, because the lazy-fetch check already treats null and empty the same. Keeping null in the field also leaves the retry path unchanged: a later call after initialization still fetches. The comment above the fetch needs updating too. Before initialization the method now returns the stored value, or "" when there is none. A test should cover three cases: an uninitialized manager with no stored value gives "", a stored value comes back unchanged, and a later call after initialization still fetches.